The helpers that build the JSON request bodies for cash and barcode purchases are hard to read and draw redundant-cast warnings. Each product id, amount and employee id is forced through a long conversion, and each list element is cast to its model class even though the lists already hold that type. Two imports exist only for those casts. I want these builders cleaned up so they read plainly and the warnings go away. The JSON sent to the server must not change, because the purchase endpoints parse these strings exactly as they are built today.

Right now the utility builds request bodies by string concatenation. For cash, it loops over `cashModelList` and appends a `product_id`/`amount` object for each `CashModel`. Each getter result goes through a `(long)` cast. For barcode orders there are two builders, one of which also adds a `reference_order` made from `typeString`, `cardString` and `bankIDString`. Both take the first entry of `getBuy2BarcodeModels()`, cast it to `buy2BarcodeModel`, and read `getBarCode()` plus a `(long)`-cast `getEmployees_id()`. They then loop over `getProductdatasModels()`, casting each element to `productdatasModel` and each id and amount to `long`. The only reason the file imports `buy2BarcodeModel` and `productdatasModel` is to support those element casts.

The element casts are noise if `BarCodeModel` exposes typed lists such as `List<buy2BarcodeModel>` and `List<productdatasModel>`. The IDE flags them as redundant, which strongly suggests the lists are typed. Once the casts go, the two imports are unused and can be dropped. The rest of the cleanup follows the same pattern: redundant parentheses around `productInDataDaoArrayList.get(i)`, `.trim()` called on string literals passed to `getString`, a ternary that returns `fontId` either way, and a `TextView` cast before `setSelected`, which is defined on `View`.

The numeric casts are the one place where the output could change, so they need the most care. Concatenating a `long` gives digits with no decimal point. Concatenating a `double` or `float` gives a trailing ".0", and that would change the JSON the server receives. I should only remove `(long)` where the getter already returns `long` or `int`. Before removing it I need to check the return types of `getProduct_id`, `getAmount` and `getEmployees_id` on `CashModel`, `buy2BarcodeModel` and `productdatasModel`. If any of them return a floating type, that cast is doing real work and has to stay. A boxed `Long` or `Integer` also needs thought. Concatenating a boxed null prints "null", whereas casting it to `long` would have thrown. A null id is probably not expected, though.

I am deliberately not rewriting these builders around `JSONObject` or a serializer, even though the `JSONObject` usage in the API classes suggests that option. Switching the builder would change key ordering, number formatting and escaping all at once. The server contract for these purchase bodies is fragile and depends on this exact text. This task is about readability and warnings, so the structure stays hand-built, including the trailing-comma handling driven by `isUsed` and the `else` branches for empty product lists.

Edge cases stay as they are. `get(0)` on `getBuy2BarcodeModels()` will still fail on an empty list, exactly as it does now. The barcode string is still inserted without escaping. Both barcode builders need identical edits so they don't drift apart. Any other callers that cast elements taken from these lists can be simplified the same way, but that is optional.

The useful test is a golden-string comparison. Build a `CashModel` list and a `BarCodeModel` list with known ids, amounts, an employee id and a barcode. Cover both a non-empty and an empty product list, and pass sample type, card and bank strings to the reference-order variant. Then assert that each builder returns exactly the string it produces today, paying particular attention to the absence of decimal points in the numeric fields.